ClearErrorAction, the form-validation action that clears field errors, also acts as a JSON reading hook for an unclear helper type, gd.a_2, and forwards a JsonReader to it. That has nothing to do with clearing errors. It should be only a validation action, with no tie to that helper.

ClearErrorAction implements Validator.ViewValidatedAction and also gd.a_2.a_3. The second interface makes it supply c(JsonReader), which just returns gd.a_2.b(reader). That role has nothing to do with validation. The name gd.a_2 says nothing about its purpose, and the same cleanup is already going on in the surrounding code, where unclear helpers like xf.a_2 and b_2 are giving way to Toasty and FragmentTransaction. Wrapping the call somewhere else would keep the coupling, so I am dropping the interface and its method outright. The shared INSTANCE and the int constructor, which ignores its argument, stay as they are.

Before removing it, I still need to check whether any code passes ClearErrorAction, or INSTANCE, where a gd.a_2.a_3 is expected. If it does, that caller needs a proper reader of its own. The IOException import and any JsonReader import may become unused, and should go if nothing else in the file needs them. A test should confirm that a successful validation still clears errors through ClearErrorAction.INSTANCE, and that the project builds with no reference left to gd.a_2.a_3 in this class.